The MoPub banner and interstitial code refers to the same bid helpers under several different interface types, such as BidRequest, BidHelper and AdBid. The bid coordinators now hand back a single cached-content type. The MoPub listeners and wrappers should use that type too, so the code compiles and clicks still reach every helper.

Today MoPubBannerListener.onBannerClicked casts bidConfigurationHelpers to a Collection of BidRequest and calls handleClicked on each element. The comment above that loop says the cast throws if an element is not a BidRequest. The helpers it receives come from the coordinators. In BidCoordinator, getBidsForSize and registerBidInfo are moving to CachedContent, and AbstractBidConfigurationHelper will implement CachedContent in place of BidRequest. Once that happens the old element type no longer matches what the collection holds, so the listener has to loop over CachedContent.

I am keeping the raw cast and only swapping the element type, with the comment updated to name CachedContent. Giving bidConfigurationHelpers a typed declaration, as the interstitial listener has, would be neater. But that field's declaration and constructor are outside this change, so it would widen the change. CachedContent must still declare handleClicked, and I need to check that. A test should click a banner and confirm that handleClicked reaches every helper, whether or not a bid was applied.